The repository class that backs the home banner document (config/homeBanners) is named SnapshotRepository. That name describes the mechanism, not what it holds. It should be renamed so its purpose is clear wherever HomeViewModel and the tests construct it. Behaviour stays the same.

The class in app.booking wraps the config/homeBanners document. It exposes documentReference and a snapshotFlow of active banners sorted by priority. Calling it SnapshotRepository says only that it listens to snapshots. HomeViewModel already stores it as bannerRepository, and its own doc comment calls it the home banner document. I'll rename the class to HomeBannerRepository. I'm not splitting it out or making it generic, because a plain rename keeps the Firestore path, the listener and the flow untouched.

Every construction and import site has to follow. That means HomeViewModel's constructor parameter and MainActivity's factory, which uses the fully qualified app.booking name. SnapshotFlowContinuation's repository field needs the new type too. In the tests, AchievementsTest, ReadStreakTest, HomeScreenTest and HomeActionsTest all build the repository directly. The compiler should catch any site I miss. HomeActionsTest already checks the banner ordering and parameters through snapshotFlow, so it should keep passing unchanged and confirms nothing about behaviour moved.